The shared SWT resource cache holds colors, fonts, cursors and images for the whole run of the program. Nothing ever releases them, even after every screen using them has closed. They should be freed once the last screen that registered as a user is destroyed. That keeps native graphics handles from piling up over long sessions or repeated opening of windows.

Right now `SWTResourceManager` caches everything in the static `recursos` map, and `registerResourceUser(Widget)` has an empty body. Screens call it, but it records nothing. The result is that no resource is ever disposed. I want the method to do what its name says: remember each widget, and when the last one goes away, dispose every cached entry that is an SWT `Resource` and clear the map. Clearing matters. After that, a later `getColor` or similar call should create a fresh object rather than hand back a disposed one. I am keying this off a dispose listener on each widget, not a `Display` dispose hook, because the point is to free resources while the program keeps running after its windows close.

Edge cases follow from that. Registering the same widget twice must not add a second listener, because that would remove it twice. I guard with `contains`. The map holds `Object`, so I check `instanceof Resource` before disposing. A widget disposed while others remain must leave the cache alone. A test should register two shells and dispose one, checking that the cached color is still usable. After the second is disposed, the color should be disposed, and a new request should return a new, undisposed color.